The digital-test insert interactor, which runs after login, has drifted from the models around it. It sets an id field on DigitalTestsResultModel where that model now probably expects `userId`. It borrows its success and failure messages from the post-to-network interactor. It also declares a nullable element type on its flow. It should build against the current models and report its own insert outcome, so the login-and-cache path can be tested end to end.

Right now `InsertDigitalTestsFromLoginResponse` maps each login `ResultResponseModel` to its own `DigitalTestsResultModel` with a single submission, and stamps `userId` into `digitalTestResultsId`. The model probably names that field `userId` now, so I rename the argument and the comment to match. The mapping stays the same. A null result list still yields an empty list, and every model still carries the same user id. The cache result messages currently come from `PostDigitalTestsToNetworkCacheResult`. That ties this interactor's user-facing strings to an unrelated one. I'll point them at this interactor's own insert constants, which still need a check that they exist and are reachable here. The success and error message types and `UIComponentType.None()` stay as they are.

The return type is `Flow<DataState<UserViewState>?>`. Every emission from this flow is a concrete `DataState`, so the nullable element type only pushes null checks onto collectors. I'm tightening it to non-null, the same way `LoginAndCache.loginAndCache` is being tightened. Callers that combine the two flows need a look for leftover `?.` or null filtering. A test should collect this flow under Robolectric and pin down a few things. It should emit a success response with the insert-success text when the cache write works. A null result list should give an empty insert. Each produced model should carry the given `userId`.